The member invitation list's row binding finds its header image, confirm-state icon, skill, identity and check views by raw numeric resource ids. Those numbers break as soon as resources are regenerated or reordered, and then rows crash on bind or pick the wrong views. The binding should look views up by their named ids so it keeps working whenever the resources change.

Right now the UserViewHolder binding calls Utils.findRequiredViewAsType with literals such as 2131297058 for headerImg, 2131296675 for confirmStates, 2131297977 for skill, 2131297126 for identity and 2131296612 for checkImg. Only name already goes through R.id.name. Those literals are fixed values from one build of the resource table. Once ids shift, a lookup either finds nothing, and the required-view check throws, or it finds a different view, and the type check fails only if that view is of another class. I will switch each one to its symbolic id: R.id.header_img, R.id.confirm_states, R.id.skill, R.id.identity and R.id.check_img. I am not changing the field names, the messages or the view classes.

The name lookup already goes through an R class, so the file already has one. I still need to check which R that is. Other bindings say their name id comes from the easeui R, and some of them import com.syrorix.xilin.R for the app ids, so this file may need the same import to resolve header_img and the others. The same literals sit in the sibling bindings (CommonMemberSelect, Toupiao, the car and pet adapters), so I am changing them all together. A test should inflate the user row layout and bind it, then check that every field is non-null and of the declared type.